Several places that start background tasks pass an explicit empty array, `new Void[0]`, to `execute`. This is noise the varargs call does not need. I want those task launches written in the plain form, so the dispatch code reads cleanly and stays the same across the editor and save flows.

In this Callable's switch, case 0 casts the target to AddTextActivity and starts a SavePhotoTask. The default branch takes the outer SaveAndShareActivity from a SaveListener and starts a SaveImageTask with the source file, the saved file and an AddTextMenuListener. Both launches call `execute(new Void[0])`. `execute` probably takes varargs, so calling it with no arguments builds the same empty array. Dropping the explicit array should not change what the tasks receive. The same pattern shows up in LoadPhotoRunnable, FreeStyleSaveTask, FreeStyleCallback and the other launchers, so I change them all together rather than leave a mix.

I keep the casts, the listener wiring and the `return null` in each branch as they are. The only part that changes is the argument list. A test should check that each branch still starts its task once and that the task sees no parameters. It should also confirm the default branch still passes `activity.sourceFile` and `activity.savedFile` through.